When a background campaign evaluation fails, for example because the module name passed in matches no campaign module, the exception disappears silently and the scheduler's job never hears back. The job can hang until it times out, and nobody can see why. Failures in background campaign evaluation should be logged, and any job that was handed in should still be told it finished.

Today evaluateInBackground submits a lambda to ExecutorManager's executor that calls evaluateCampaign directly. Because it uses submit, any throwable is held in the returned Future, and that Future is thrown away. So nothing is logged. The comment in evaluateCampaign also notes that CampaignModule.valueOf throws IllegalArgumentException for an unknown moduleName, and in that case the jobCompletion listener is never invoked. A caller that passed a JobCompletion is left waiting with no signal.

I'll wrap the evaluateCampaign call inside the submitted task in a try/catch on Throwable. In the catch I log through Logger.logError with the same tagged-message style the file uses, and if jobCompletion is non-null I call its jobCompleteListener.onJobComplete with a JobState built from its jobParameters and false. Catching inside the task keeps the fix local to this function. I could also switch submit to execute or keep the Future, but that would still leave the job uncompleted. I catch Throwable and not just IllegalArgumentException because any failure deep in evaluation has the same effect on the job. One edge case needs a look: evaluateCampaign might already have reported completion before it throws, and then the listener would fire twice. I'll update both comments to match. A test should pass a bogus moduleName with a JobCompletion and check that the listener is invoked once and the error is logged.